The GMPKS2A program no longer builds against the reorganised module layer. The base module and its date helper now live in a `base` package. The MU module has a new class name. The base module's two parameter structures and the MU program-status structure are reached under new member names. GMPKS2A still imports and injects the old names, so it fails to compile and blocks the rest of the programs being moved over. It should build against the new module names and keep its behaviour exactly as it is today: text translation, key setup, the date and program-name defaults, and the printer header.

GMPKS2A injects three modules it relies on heavily. It holds the MU module as `£Mub` and the base module as `£B£`, and it imports the date helper `ua3DA8`. All three come from the old `Bua3.gen` and `MU.gen` class names, which are being renamed across the codebase. Other programs such as Bua3IRT0D and CQVRAB are being moved to `com.telbetix.erp.module.base.gen.BaseModule`, `base.gen.ua3DA8` and `MU.gen.MuModule`. This program has to follow, or it stops compiling once the old classes go away.

Beyond the type names, the members I touch have also been renamed. The base module's second parameter structure, `b£2$ds`, becomes `paramsDs`. Its first one, `b£1$ds`, becomes `settingsDs`. The field names inside them stay the same: `££b£2i` and `£rasdi`. On the MU side, this program reads the program-status program name through `pdsOverlay.£pdsnp`. Bua3IRT0D reads the same value through `programStatus`. Both now go through `£mu_£pds_1.£pdsnp`, so I align to that. The meaning of the odd member name is unclear to me, but it is the one the other programs already use. The `£pdsnp` subfield and its `QString` cast stay as they are.

I'm doing a straight rename rather than adding an adapter or keeping aliases on the new modules. The other programs in this same move are edited in place the same way. Aliases would leave two names for one structure and hide which callers still need moving. Because the injection sites only change their declared types, the field names `£Mub` and `£B£` stay as they are, and so does every call site that uses them. Renaming the fields too would touch far more of the program for no behavioural gain.

There are four spots in `£inizi` and `£iniztr`, plus the `£ritam` default in the earlier routine. The translation check still only calls `£iniztr` when `££b£2i` is not blank. `£iniztr` still passes `££b£2i` as the language into the transfer module's `£a£bi_li`. `£inizi` still copies `£rasdi` into the printer field `çrasdi`. A `£B£.paramsDs.££b£2i.ne(BLANKS)` statement directly after the `if` discards its result. I keep it renamed exactly as it is, as CQVRAB and Bua3IRT0D do. Whether it should do anything still needs a separate look, outside this rename. `£A£b`, `£Fun` and `ua3IFART` keep their current packages here, so I leave those imports alone.

Other programs that reference `ua3Bua3`, `ua3MUB`, `b£1$ds`, `b£2$ds`, `pdsOverlay` or `programStatus` need the same treatment. A project-wide search for those names should turn up the remainder. The dependency-injection setup probably has to bind the new class names, which still needs a check. Any other module-class renames turning up in such a search follow the same in-place pattern.

A test should pin down that the program compiles and that its injected modules resolve. It should also check that behaviour is unchanged. With a non-blank `££b£2i`, the transfer module must receive that value as its language. With a blank one, translation must be skipped. `çrasdi` must match the base module's `£rasdi` after `£inizi`. A blank `£ritam` must default to the program name from the MU program-status structure.